When a coupon check request fails with a Retrofit error that carries an HTTP status, the error status is computed but then dropped. The caller gets back whatever an earlier successful call on the same instance stored, or nothing. Callers should receive the error result for that HTTP failure instead of stale data.

Today the RetrofitError branch in CouponCheckRequestTaskCoroutines records the exception to Crashlytics and calls getErrorStatus(e), but it ignores the return value. Execution then falls through to returning the response field. So a failed call hands back the previous successful CouponCheckResponseResults, or null on a fresh instance. The field comment already warns about this. I return the result of getErrorStatus from the withContext block with a labelled return. It probably yields null when the error has no HTTP status, so I only return when it is non-null. That keeps the existing fallback for network-level failures rather than forcing every error into a status result. I also narrow the field comment to say stale data now only leaks when there is no HTTP status.

The generic Exception branch stays as it is. Tests should cover three cases. A RetrofitError with a status, made after a successful call, returns the error result and not the cached one. A RetrofitError without a status still returns the earlier response. A fresh instance that hits a status error gets the error result rather than null.